When changing the username or password fails, the edit-password screen should show the server's error message. Today it re-reads the whole response to get that message, sometimes several times in one failure path. The message should come from the value already extracted for the response.

In both request callbacks of EditUserPwdActivity, the failure branch calls GsonUtils.parseObject(response, DataBean.class).getMsg() to fill errMsg before calling msg(2). In the password branch it does this twice: once for the Log.e line and once for errMsg. A local `str` is already in scope in both callbacks. It was probably pulled from the same response earlier to decide success or failure, so each re-parse is redundant work. It also risks the logged text and the shown text drifting apart if the parsing ever changes. The fix is to use `str` for both Log.e and errMsg.

I am not adding a helper. A single local variable is enough. The surrounding try/catch stays, and so do the success paths with their SPUtil writes and finish(). I still need to confirm that `str` holds the message and not some other field. If it can be null, Log.e may now fail differently, though getMsg() could already return null. Other files get similar small clean-ups, such as generic Map types and dropped findViewById casts, but they do not affect this file. A test should check that a failure response sets errMsg to the server message and triggers msg(2) in both callbacks.